The process integration tests each carry their own private copies of the same fixtures: the demo application for a request number, the PSHEP payment order, and the helpers that read a request's status history and poll it until a given status shows up. QueueAndServiceProcessIT, PaidProcessIT and SubProcessIT duplicate these almost line for line, and some copies hard-code the applicant's IIN. Fixing one copy means fixing all of them. I want one shared set of fixtures that every process IT uses, with the applicant passed in by each test, so the tests stay consistent and are easier to maintain.

Right now QueueAndServiceProcessIT has four private helpers of this kind. application(requestNumber, iin) builds a CommonProcessData with a PORTAL client type, a fixed declarant name and a small signed XML. order(requestNumber) builds a PaymentRequest for the PEP_DEMO service at 1250.50 KZT, with fixed KBK, KNO and KNP codes and the class's USER constant as the UIN. statuses(requestNumber) maps the ApplicationInfo's status histories to a list, or returns an empty list when the request has no history yet. awaitStatuses polls statuses once a second until the target status appears or the seconds run out. PaidProcessIT and SubProcessIT carry near copies of these, which is why the same Declarant, Person, Currency and Kbk/Kno/Knp imports appear in every one of them. In PaidProcessIT, application takes only the request number.

The cause is plain duplication, and it has already drifted: the signatures differ between classes. I am moving these fixtures into one final, non-instantiable class in the same package, kz.dranorix.egov.pep.jbpm, and having each IT import them statically. That keeps the call sites short and the test bodies almost unchanged.

The main design question is how the shared helpers reach HistoryService. Today statuses and awaitStatuses are instance methods that use the injected historyService field. A static utility has no injection, so I pass the service in as the first argument. The other option is an abstract base IT class holding the injected fields and the helpers. The classes already differ in what they inject, and SubProcessIT has its own extension setup, so an inheritance chain would couple them more than I want. An explicit parameter is clearer. For the same reason order gets the UIN as a parameter and no longer reads a class constant, matching application, which already takes the IIN.

Because these are Arquillian tests deployed from target/app.war, a test class's helper must be packaged with it or the in-container run will fail with a missing class. Each @Deployment therefore has to add the shared class. QueueAndServiceProcessIT and PaidProcessIT call addClass on the archive. SubProcessIT adds it to its existing addClasses list alongside AsyncGoProcessIT and WithoutIisConSender. The class's javadoc should say that a deployment using it has to add it. Any other IT that switches over later needs the same step, so I should check the remaining process ITs for copies of these helpers.

Edge cases stay as they are. statuses still returns an empty list for an unknown request. awaitStatuses still sleeps before each check, gives up after the given number of seconds and returns whatever it last read, so PaidProcessIT's five-second "unpaid stays put" check keeps its meaning. The order's amount, codes and route must carry over exactly, because the PshepGateway stub's pay call and the process's payment handling depend on a valid order number. QueueAndServiceProcessIT keeps its own private helpers that are not shared, such as error(attempt) and the process-variable lookup through the EntityManager.

No new test is needed. The existing assertions on status sequences, like CREATED, SENT, APPROVED, HED_DOC_GENERATION_SUCCESS, COMPLETED for QS-IT-1, and the process-number lists are what pin the refactor down. If they pass unchanged in all three ITs, the shared fixtures behave like the copies they replace. I also need to remove the imports each class no longer uses (BigDecimal, Date, Collectors and the pshep model types) while keeping the ones still in use, such as Payment in SubProcessIT.